Every network call in the app's screens builds a brand-new Volley request queue with `Volley.newRequestQueue(...)` each time it runs. Each new queue starts its own dispatcher threads and cache, so repeated calls pile up resources they don't need. The screens should share one app-wide request queue instead, while each request keeps its current behaviour, including its retry policy.

Right now the two request methods in `Standard` each build a `StringRequest`, set a `DefaultRetryPolicy` with a 10000 ms timeout and the default retries and backoff, and then call `Volley.newRequestQueue(this)`. The same pattern appears in `Login`, `ForgetPassword`, `ForgetPasswordVerify`, `BoardList`, `Results`, `ResultsOld`, `ChartFragment`, and the `EditProfile` and `Contact` fragments. A comment in `Results` even says that a new queue is created on every call. So every tap spins up another queue with its own threads, and none of them is ever stopped.

I'll route all of these through one lazily created queue exposed as `Common.getRequestQueue(context)` in the `Others` package, next to `GlobalConstants`. A single helper suits this better than keeping a queue field per activity, because a field would still multiply across screens. The helper should build its queue from the application context so it doesn't hold on to an activity or a fragment's `mcContext`. The retry policies and the rest of each call stay as they are; only the queue each request goes to changes, and the `Volley` imports become unused. A test should check that repeated calls return the same queue instance, including when they come from different contexts.